The base start-check view model no longer lets subclasses write the loading flag as a plain field; changes to it have to go through the base class's setter. The throttle carbon check still assigns the flag directly in its PREPARE step, so it no longer matches the base class. Its loading indicator should keep the same timing: on while the PREPARE pids are requested, and off once every PREPARE pid has a stored reading.

Today the PREPARE branch of the state handler sets showLoadingState to true and then calls dealStepSendCmd. In startCheckStepCondition, the flag goes back to false once mCurrentState.pids is non-null and arePidsPartRead reports every pid read, just before the support checks through TelmenoOBDParse.isNotSupport. Because the base class now exposes the flag only through setShowLoadingState, those direct writes must become calls to it. The likely reason is that the base class has to do more than store a value, such as notifying the UI. I am not adding a local setter or a separate field here, because that would split the state between this class and the base class.

The fuel oil check view model needs the same treatment. Its battery callback is also now created without constructor parentheses, so BatCheckCallback is probably an interface, and any other subclasses still need a look. A test should pin down two things: loading turns on when PREPARE starts, and it turns off only after every PREPARE pid has a reading, not after a partial set.